The text input view builds its code content from a `qrdata.QRCodeData` type and from separate `QRCodeData$Url` / `QRCodeData$Text` classes. The rest of the app reads stored records through the `QRCodeData` model in the app's own model package. Codes typed into this view should produce that same model's Url and Text, so created and scanned content round-trip consistently.

Today the view's builder returns a `QRCodeData$Url` when the typed text starts with "http://", "https://" or "fb://". It also returns a Url for the YouTube channel and video modes, prefixing the channel or watch address. Everything else becomes a `QRCodeData$Text`. The declared type comes from a separate `qrdata` package, and the two concrete classes are odd top-level names, unclear in form. Meanwhile the database record parses stored JSON into the nested `QRCodeData.Url` and `QRCodeData.Text` of the model package.

So I only need to switch the import to the model package's `QRCodeData` and construct `QRCodeData.Url` and `QRCodeData.Text`. The prefix checks and YouTube branching stay exactly as they are. Other users of the old types probably need the same move, which I still need to check. A test should pin down that a prefixed link, each YouTube mode and plain text produce Url or Text with the expected value.